The history-list child provider no longer compiles because its base provider now declares the layout id and item view type as properties rather than overridable functions. It needs to build again while still picking the same layout per type and the same item type.

SecondProvider overrides getLayoutId() and getItemViewType() as functions. The layout comes from a when on the constructor's type (1 for blood oxygen, 2 for blood pressure, 3 for weight, and so on). The item view type is a fixed 2. The provider base it extends, through BaseHistoryDataNodeAdapter, now probably expects abstract val layoutId and val itemViewType. So these function overrides no longer override anything and the class fails to build. Several neighbouring adapters are being adjusted to changed base signatures at the same time.

I'll turn both into overriding properties with custom getters. A getter keeps the old per-call evaluation of the when. An initializer would also work, since type is immutable, but the getter is the closest match to the old function. The documented fallback for an unknown type, the blood oxygen layout with nothing bound in convert, stays as it is. The value 2 must still equal the item type the owning node adapter gives these child nodes, or the provider is never chosen. A test should check the layout resolved for each known type and that itemViewType is 2.